The click handler for rows in the language picker no longer lines up with the adapter it serves. It still expects the old row model, the old view holder and an old callback interface. It also reads adapter state by names the adapter does not expose. As a result the handler does not build against the current adapter and row type, so choosing a language cannot work.

The handler needs to work with the current adapter again. Tapping a language that is not already chosen should still mark it and show the selected background. It should notify whoever listens with the language code and position, save the position, and refresh the list.

The click handler's job is simple. When the tapped index differs from the stored "selectedLanguagePosition" (default 1), it marks the row model selected and sets bg_language_selected on the row's icon. It then calls an optional listener with the language code and index, writes the new index to preferences, logs, and calls adapter.updateSelection(). The problem is everything it touches on the other side. It imports app.model.LanguageModel and app.listener.LanguageChangeListener. It expects an inner LanguageAdapter.ViewHolder with a selectedIcon field, and it reads adapter.prefs, adapter.listener and adapter.previousSelectedItemPosition. The Kotlin LanguageAdapter now takes a list of model.LanguageItem. It exposes preferences and selectedPosition as public properties, so Java sees getPreferences() and getSelectedPosition(). Its callback is a nullable Kotlin function type, onLanguageSelected, with no Java interface. None of the old names resolve any more.

I could bring back a Java listener interface and have the adapter hold one. That would mean reshaping the adapter just to suit this one class, when the adapter already models the callback as ((String, Int) -> Unit)?. I will consume that directly instead. Marking onLanguageSelected with @JvmField lets Java read it as a field. From Java its type is Function2<? super String, ? super Integer, Unit>, and I call invoke with the code and the boxed index. I could also put @JvmField on preferences, but the generated getter is enough, so I use getPreferences(). The row model becomes LanguageItem, which still has a public mutable isSelected and a public languageCode, so those accesses stay as they are. The holder type becomes LanguageAdapter.LanguageHolder, and I use its background image view in place of selectedIcon. That holder class and its accessor are defined in the adapter file, which I still need to confirm.

The order of operations must not change. The callback runs while preferences still hold the old position. The write happens after it, and updateSelection comes last, after the new index is stored. A null callback must still lead to the write and the refresh. Tapping the row that is already selected must do nothing. The log line labelled previousSelectedItemPosition will now print getSelectedPosition(); only the log label is stale.

A test should click a row whose index differs from the stored one. It should then check that the item's isSelected is true and the background resource is set. It should check the callback receives the item's languageCode and the index before the preference changes, that the preference ends up holding the index, and that updateSelection runs. A second case clicks with no callback set and expects the same write and refresh. A third clicks the current position and expects no change at all.